In the in-app browser, two things go wrong. When a user picks a file for upload, the page's file-chooser callback is answered twice: first with the selection, then with null. And opening a downloaded attachment can show an old file with the same name from a different link. Each upload should get exactly one answer, and each link should open its own file.

In the result handling for the file chooser, the branch that builds the selected URIs calls callback?.onReceiveValue(arrayOfNulls). Execution then falls through to a trailing callback?.onReceiveValue(null) that runs every time. A WebView file-chooser ValueCallback is meant to be answered once, so the null delivered afterwards can probably cancel or confuse the upload. I am making the null call the else branch of that condition. Null is then sent only when nothing was selected, and the callback is still always answered.

In openOrDownloadFile, the local path comes from getFilePath(fileName) alone, and an existing file is opened without downloading again. Two different URLs that share a file name therefore end up at the same cached file. Rather than dropping the cache, I am prefixing the name with Integer.toHexString(url.hashCode()). That keeps the cache but ties each entry to its URL. Hash collisions are possible but unlikely. Files already cached under the old names are no longer found, so they will be downloaded again. A test should check that two URLs with the same fileName produce different paths, and that the callback fires exactly once on both the picked and the cancelled path.